Choosing auto-save mode in the settings dialog doesn't take effect: playback still behaves as no-save afterwards. Picking either mode should leave the stored preference matching the choice. The buttons should also refer to their shared text content through a plainly named holder rather than the odd backtick-quoted one.

NoSaveButton stores playNoSave as true, and its comment says the auto-save button removes the key instead of storing false. That is the bug. Every reader defaults playNoSave to true, so a removed key reads back as no-save, and auto-save can never be selected. Changing each reader's default would touch every call site and make a missing key mean auto-save. Storing an explicit false from AutoSaveButton keeps the fix in one place, so I'll do that and update the NoSaveButton comment to say so. Users who pressed auto-save before this fix have no key and still read as no-save until they press it again. I need to look at whether that matters.

Separately, the button content refers to `ComposableSingletons$MainActivityKt`, which is the holder class the Compose compiler generates for MainActivity.kt's singleton lambdas. I'll point NoSaveButton, AutoSaveButton and the MainDropdownMenu items at ComposableSingletonsMainActivityKt instead. The top bar will become an ordinary @Composable at the same time. A test should check three things: after auto-save, playNoSave read with default true is false; after no-save, it is true; and the dialog flag is false in both cases.